The global procedure that should list the units of stock (UM) available on a location is still a placeholder that returns nothing. Screens that need it therefore get no candidates. Given a product, a location, a lot number and a best-before date (DDM), it should fill the shared UM array with the matching active UMs, oldest first. It should report success, or failure with a clear error message when the server connection or the query fails. Without this, stock movements can't be made from a real, current list of UMs.

Right now `fWD_um_ListeDisponibleEmplacement` takes four arguments, ignores them and returns null, and it carries a "provisional" comment. A caller that tests the result as a boolean or reads the global UM array gets nothing, or stale data from an earlier call. What's needed is a real implementation with the same signature: product id, location id, lot number and DDM in, the global `gtabUM_Tableau` filled, and a boolean out.

I'll follow the SQL-over-web-service pattern the project's other global procedures probably use, though that still needs a look. It builds the server address from the `SOAPServer` parameter and connects with the `DBServer`, `DBUser`, `DBPasswd` and `DB` parameters read through `parametreLecture`. If the connection returns 0, it shows "La connexion à la source de données a échoué." with the SQL error code and message and returns false. I considered loading every UM on the location and filtering on the terminal instead. I'm not doing that: the filter belongs in the query, and keeping the same connect, run, bind, loop, close shape keeps the procedure consistent with its neighbours.

The DDM is not a column of `t_um`. It is stored as a characteristic in `t_caract_um` under the key 'DDM'. So I derive it in a subquery over `t_um`, cast to varchar and coalesced to the empty string, and then filter on it like any other column. The query joins `t_produit` for the product code and left-joins `t_partenaire`, because the partner is optional. Its `code__par` is coalesced to ''. The filters are product, current location, `actif__um=1`, the lot number (coalesced to '') and the DDM. The order is `id__um`, which I take as "oldest first". The four arguments go in as bound parameters. Each row binds into the fields of the `gstUM_Ligne` structure, which I reset first, and is appended to the array. The array is emptied before connecting, so a failure never leaves the previous results behind.

Edge cases follow from the coalescing. Passing an empty lot matches UMs whose lot is null or empty. Passing an empty DDM matches UMs that have no DDM characteristic. The DDM is compared as a string, so the caller has to pass it in the same format as the stored value, probably the same string it got from an earlier UM read. On a query failure I call `sqlInfoGene`, show "Erreur dans la fonction" with the procedure name and the message, disconnect, and return false. Non-fatal runtime errors go through the usual `catch_GEN` path, and `finExecProcGlobale` runs in `finally`.

Callers that used the null return may need checking so they read the boolean and then use `gtabUM_Tableau`. The `GWDCSTUM` fields I bind to, from `mWD_nId__um` through `mWD_nQuantite__um`, must exist with compatible types. That is worth confirming, especially `mWD_dDDM__um`, which receives a string.

A test in the style of the Robolectric `Terminal` tests should seed several cases: UMs for one product on one location with a matching lot and DDM; an inactive one; one on another location; one with a different DDM; and one with a null lot when an empty lot is requested. It should check that only the active, matching UMs come back, in `id__um` order, that the array holds nothing from a previous call, and that the procedure returns false with the error message when the server refuses the query.